The consents navigation provider and the related sign-up, survey and registration providers declare their navigation actions with an opaque type, `u_2`, imported from `D2`. That name tells a reader nothing about what is returned. These signatures should use the standard AndroidX Navigation directions type instead, so the API is readable and consistent across modules.

Today `ConsentsNavigationActionProviderImpl` returns `u_2` from `getOnRegistrationNavigationAction`, `getLoginSurveyAction` and `getEvreTraAction`. I can't tell what `u_2` represents from its name. The bodies hand back values from helpers like `EmptyActionNavDirections.emptyAction()` and `EmptyActionNavDirectionsAlt.emptyAction()`, which probably already produce `androidx.navigation.NavDirections`. I'll confirm that against those helpers before relying on it. The fix is to type these returns as `NavDirections` and drop the `D2` import.

Changing only this file won't compile. The overridden interface `consents.NavigationActionProvider` has to change in the same step. So do the other implementers and interfaces that share the type: `SignUpMapper`, `SignUpRequestMapper`, `ConsentsNavGraphProvider`, `RegistrationDirectionsProvider` and the loginhandler `NavigationActionProvider`. The producers behind them, such as `ConsentsNavigationActions` and `SurveyDependencies.navAction`, also need a look, because their return types must match. I'm not keeping an alias for `u_2`, since that would keep the opaque name alive. Behaviour should stay the same, including the order of the flag checks in `getOnRegistrationNavigationAction`. A test should assert that each flag combination still yields the expected action ID and arguments, and that the two empty actions still come back.